Three callback paths in GroupViewModel give callers wrong or missing answers. When the province/city/area request returns a null or empty list, the stored area tables are wiped anyway and the caller never hears back. One request never calls back when it fails. Another reports success for any response, even when the server says the operation failed. Callers need a definite true or false every time, and an empty area response must not destroy the locally saved data.

Right now the province request's onSuccess calls AreaDbQuery.clearAll() before it checks anything. If t is null or has no items, the tables end up empty and callback is never invoked. So a bad response from the server wipes the local area data, and the caller, probably a UI waiting to continue, waits forever. I'll move clearAll inside the non-empty branch so that only a real dataset replaces the stored one. I'll also add an else branch that invokes callback(false). I considered keeping the clear up front and only adding the false callback, but that still loses data for no gain.

The second request already passes t.isExcuteResult on success, but its onError only hides the loading indicator and shows the message. It needs callback(false) after sendMessage so callers can recover. The third request invokes callback(true) on any successful HTTP response and ignores the body. It should pass t.isExcuteResult, which is what the sibling method above already does.

Some edge cases remain. A list that is non-empty but contains null entries still hits the existing !! calls and will throw. I'm leaving that as it is, but it's worth a note. Callers of these three methods probably need a look to confirm they handle a false result. Tests should check four things. An empty or null province list must leave previously saved provinces intact and deliver false. A non-empty list must replace the tables and deliver true. The error path must deliver false. A response with isExcuteResult false must deliver false.